The class that implements FiveFieldUseCase is named AnswerQuestionsUseCaseImpl3. The name does not say which interface it implements, and the "3" suffix is unclear. We want it renamed so it clearly matches FiveFieldUseCase, and every reference updated to match, with no change in behaviour.

Right now DependencyModule imports AnswerQuestionsUseCaseImpl3. Its provideSignupSendOtpUseCase takes that class as a parameter and returns it as FiveFieldUseCase. The class itself is documented as the implementation of FiveFieldUseCase, so the name is simply misleading. The provider method name is also odd, since it mentions OTP. I am leaving that method name alone, because FiveFieldUseCaseFactory calls provideSignupSendOtpUseCase by name. Keeping the rename to the class name alone keeps this a pure type rename.

Besides the class declaration and this module, the factories depend on the type. FiveFieldUseCaseFactory casts the provider value to the class. CreditUseCaseFactory is declared as Factory of it and constructs it in newInstance. Their type references have to move to the new name together with this module, or a stale name fails to compile. Nothing about construction changes: same five constructor dependencies, same binding. Any remaining references elsewhere in the project probably still need a search. A test should check that resolving FiveFieldUseCase from the graph still yields the renamed implementation.